BitmapPoolImpl only computes a byte budget from MemoryCalculator and stores it. It never pools or reuses bitmaps. The app's image setup is moving onto Glide, and Glide needs a real LRU bitmap pool that honours this same budget. Without one, the computed limit has no effect on memory use.

Today BitmapPoolImpl is a final class with a single field, maxSize. The constructor sets it to memoryClassBytes() times bitmapPoolRatio, cast to long. Nothing else in the class stores, evicts or hands back bitmaps. Now that the image module extends AppGlideModule and takes Glide's Registry and GlideBuilder, the pool should be something Glide itself can use. The simplest way is to make BitmapPoolImpl extend Glide's LruBitmapPool and pass the computed size to super. Writing my own eviction logic would add nothing that LruBitmapPool does not already do.

I keep the public maxSize field so existing readers still compile. I set it from getMaxSize() after the super call, so it matches what the pool actually uses. The class no longer needs to keep its own copy of the formula. The Glide module's applyOptions probably needs to hand this pool to the GlideBuilder, and that still needs a look. A test should check that maxSize and getMaxSize() equal the product of memory class and ratio.